In LwpDetailPresenter, the code that places sticky outputs uses two local names that say nothing: `screenHeight1` sits next to `screenHeight`, and `numberS` holds the picture's formatted height-to-width ratio. Readers have to trace each one back to work out what it is. The locals should get names that describe what they hold. Behaviour must not change. The matching Dagger factory's provider fields should likewise drop their `p` prefixes.

Right now the method casts the integer `screenHeight` to a float and stores it in `screenHeight1`. It uses that float to work out `picScaleHeight`, the width of a 9:16 picture that fills the screen height. Later it uses the same float to turn a sticky's `yPercent` into `postionY`. It also formats the picture config's (bottom − top)/(right − left) ratio with "%.2f" and keeps the text in `numberS`. It compares that string against the formatted 16/9 value, and if the picture is taller it switches `picScaleHeight` to the phone's screen width. The `1` suffix reads like a copy, not a type, and `numberS` only tells you it is a string.

I'll rename them to `screenHeightF` and `heightWidthRatio`. These are pure renames inside one method, so every use has to change together: both uses of the float and the one comparison of the ratio string. The expressions stay exactly as they are, including the string comparison of two-decimal text and the `* 1.0f` casts. I'm tempted to turn that into a numeric comparison, but it could move borderline cases, so it stays out of a rename. In the factory I'll rename the providers to `contextProvider`, `baseViewProvider` and `preferenceProvider` in the fields, the constructor and `create`, and keep the parameter order.

Because nothing about behaviour changes, a test should check that sticky positions come out the same as before. It should cover a picture with a ratio above 16/9, where `picScaleHeight` becomes the screen width, and one at or below it. It should also check that `postionY` on the percent branch equals `yPercent` times the screen height, truncated to an int.